The cookie parameter string on CloudFrontCookie is read through a getter-style method, getParamString(). Kotlin callers should read it as a plain property, paramString, the same way they read the cookie's other values. The output must not change: the key-pair id, policy and signature joined with semicolons and no spaces.

Today getParamString() builds "$KEY_PAIR_ID=...;$KEY_POLICY=...;$KEY_SIGNATURE=..." from the three fields each time it is called. It takes no arguments and has no side effects, so in Kotlin it reads better as a property. I'll make it a val paramString with a custom getter, not a stored value. That keeps it computed on each access, as it is now, and keeps it out of the data class's constructor, so the existing equals and hashCode overrides are not affected. The format stays the same. The KDoc about no spaces and no domain, path or expiry still applies.

Java callers keep the same name, because the getter compiles to getParamString(). Kotlin callers that write getParamString() will break, so I still need to search the project and change them to paramString. A test should check that the exact string for sample values a, b and c is unchanged.